Argument validation in DataUtil's copy path goes through the older `Checks` helper, while much of the codebase now validates through a shared preconditions utility. The class should use that shared utility too, so that failures behave consistently across the project and the old helper can eventually be retired.

Today the copy routine in DataUtil compares `src.getClass()` and `dest.getClass()` and calls `Checks.checkArgument` on whether they are the same type. When the source is an array, it also calls `Checks.checkArgument` to require that `Array.getLength(src)` equals `Array.getLength(dest)`. Other classes are moving from `ArgumentChecks`/`Checks` to `common.Preconditions.checkArgument`, so this class should follow. The class is small, so I'll import `common.Preconditions` and call it by simple name rather than fully qualify each call. One thing to watch is that some other files use `com.google.common.base.Preconditions`, so the import must name the `common` package to avoid mixing the two up.

The conditions themselves stay exactly as they are. Only the helper that evaluates them changes. I still need to confirm that `common.Preconditions.checkArgument` throws the same exception type the old helper threw, since callers might catch it. A test should check that differing classes, and arrays of unequal length, are still rejected, while same-typed, equal-length arrays copy element by element.